HomeViewModelStarter's create override is still typed against the odd S8.Continuation and M8.Unit names. Sibling coroutine lambdas are moving to the standard kotlin.coroutines.Continuation and kotlin.Unit. It should match them, so the suspend-lambda classes agree on one continuation type and the home screen startup coroutine keeps resolving consistently.

HomeViewModelStarter extends U8.SuspendLambda. Today it imports S8.Continuation, and its create override returns Continuation<Unit>, where Unit comes from the M8.Unit import. create builds a fresh starter from the view model and the incoming continuation, stores obj in L$0, and casts the result to Continuation. I am repointing this file at kotlin.coroutines.Continuation, the same type CacheSizeCalculator, ClearCacheAction and HomeSectionHandler use. Without it, create disagrees with those classes on which Continuation it returns.

I keep the M8.Unit import because other code in the file may still use it. So I fully qualify the return type as kotlin.Unit rather than swap the import, which avoids clashing with the short name. The constructor, the L$0 storage and the unchecked cast stay as they are. Whatever the U8.SuspendLambda base declares for create, and any invoke or invokeSuspend overloads still typed against S8.Continuation, probably need a look so their signatures line up. A compile check plus a test that create yields a new starter carrying obj in L$0 would cover this.